The screen helpers used by our Robolectric tests disagree about what counts as "on screen". The text listing skips hidden views, but finding a view by id, finding the first view of a type, and ticking an app's check box by its label all search hidden subtrees as well. A test can therefore click or assert on a view the user cannot see, and pass where the real screen would fail. Every lookup should consider only views that are actually shown, still checking the showing dialog before the activity, so tests match what a user sees.

Today the helpers start from `roots(activity)`, which returns the latest dialog's decor view while that dialog is showing and then the activity's decor view. From those roots each helper walks the tree in its own way. `texts` and its recursive `collect` return early on any view whose visibility is not `VISIBLE`, so nothing below a hidden parent is listed. The by-id `find` calls `findViewById` on each root. The by-type `find` recurses through `first`, and `checkApp` recurses through `withText`. None of these three checks visibility. So `shown(activity)` reports one picture of the screen while `find` and `checkApp` act on another that includes `GONE` and `INVISIBLE` views and everything beneath them.

The cause is that each helper has its own traversal. The rule that hidden views do not count lives only in `collect`. Adding a visibility check to `first` and `withText`, and dropping `findViewById` for a hand-written search, would fix it once more in three separate places and leave room for them to drift apart again. I would rather have one walk that lists the shown views depth first, dialog first and then activity, and build every query on top of it. A private `walk` that stops at any non-visible view and otherwise adds the view and recurses into a `ViewGroup`'s children, plus a `views(activity)` that runs it over the dialog decor and then the activity decor, gives that single list. `shown` keeps the non-empty `TextView` texts. The by-id `find` returns the first view whose `getId()` matches. The by-type `find` returns the first `type.isInstance` match. `checkApp` takes the first `TextView` whose text equals the label and then looks for the `CheckBox` among its parent's children, as it does now.

The order stays as it is. The dialog's views come before the activity's, so the documented "dialog's first" preference still holds, and depth-first order within each root matches what `collect` and `first` did. One subtle difference is that `findViewById` searches the whole subtree, hidden or not. The new by-id search follows the walk's order and skips hidden subtrees, which is the point. The root decor view itself is still a candidate, as before. The by-id result is now an unchecked cast to `T`. That is fine for tests but will draw a warning.

With `roots` gone, `settle` cannot loop over it, so it lays out the activity decor directly and then the latest dialog's decor if that dialog is showing. This is the same set of windows it laid out before. The helpers `texts(View)`, `collect`, `first` and `withText` become dead. `texts(View)` was public, so before removing it I need to confirm no test calls it directly. If one does, that test should move to `shown`.

Edge cases are worth a thought. A view that is `VISIBLE` under a `GONE` parent is now excluded, because the walk stops at the parent. That is what a user sees. A label that exists both in a hidden dialog remnant and on the activity is also a case: if the dialog is not showing, `views` never enters it. Note that `walk` only looks at each view's own visibility flag, not at whether it has size or is attached. That is the same notion `collect` already used.

A test should pin down that `find` by id returns null, or the visible twin, when a matching view is `GONE`. It should show that `find` by type skips a hidden instance and returns a later visible one. It should show that `checkApp` fails with its assertion message when the only matching label is hidden. Finally, with a dialog showing, lookups should still prefer the dialog's views over the activity's.